The DVD remote screen's d-pad handler compares the orientation it receives against bare numbers 0 to 4, and a comment is the only record of which number means which direction. This is easy to misread and can drift from the d-pad's own definitions. The handler should read by direction name. It must behave exactly as it does now.

Right now `onDpadKey` in the anonymous `IRDPadV5.OnDpadKeyListener` checks `orientation` against 3, 1, 0, 2 and 4. It sends "left", "right", "up", "down" and "ok" for those values. A comment spells out the mapping as 0 up, 1 right, 2 down, 3 left, 4 center. The trouble is that the meaning sits only in that comment. I plan to compare against named constants: `LEFT`, `RIGHT`, `UP`, `DOWN` and `CONFIRM`. With those names the mapping comment is no longer needed. The other comment should stop talking about a 0-to-4 range and just say that any other value sends nothing. I still need to check where these constants resolve from and that their values really are 3, 1, 0, 2 and 4. If they differ, the keys sent would change without any visible sign.

I'm keeping the separate if-checks instead of switching to a switch or else-if chain. That keeps the edit to the comparisons and the comments only. The same cleanup is happening in the audio remote activity too, where vague local names are being renamed to clear ones. A test should pin each of the five orientations to its exact key string. It should also check that an orientation outside those five sends nothing.